The fingerprint provider gathers its network data through a different collector type than the one used for its app data. The network slot should use the same provider type as the app slot, so both report consistent information and nothing relies on the separate collector.

FingerprintDataProvider holds four collectors, each with a matching transient holder. Today networkData and networkHolder are typed as NetworkDataCollector, and the constructor builds a NetworkDataCollector. The app slot, appData and appHolder, already uses NetworkInfoProvider. I want the network slot to be a NetworkInfoProvider too. The smallest move is to change the field type, the holder type and the constructor call together, so the declarations and the instance built in the constructor cannot drift apart. Swapping only the instance would not type-check.

Other code still needs a look. Anything that reads networkData or networkHolder, copies one into the other (for example around lastInstance), or calls methods that exist only on NetworkDataCollector has to move to NetworkInfoProvider's API. Serialization may also care, since networkData is non-transient. A test should check that a freshly constructed provider exposes NetworkInfoProvider instances in both the network and app slots, and that its parameters serialize as they did before.